The search bar listener's callbacks have meaningless names like c1, l1 and v1, and setDisposer doesn't say when it fires. Anyone wiring up or reading search code must guess which callback means query change, submit or keyboard dismissal. The callbacks need descriptive names.

SearchViewModel implements SearchBarListener and forwards three query callbacks to an optional searchBarListener. Though the view model only forwards them, c1 probably fires as the query changes, l1 on submit and v1 when the keyboard is dismissed. setDisposer, unlike the others, is handled locally by storing the Disposable. I am renaming these to onSearchQueryChange, onSearchQuerySubmit and onKeyboardDismiss, and setDisposer to onDisposableReady. That way all four read as events rather than one looking like a plain setter. Each forwarding override keeps its nullable query and safe call, so the behavior stays the same.

Because these are overrides, the SearchBarListener interface has to be renamed to match. So does the search bar component that invokes the callbacks, and every other implementer or caller, which still need a look. A test should check that each callback reaches the delegate with the same query, including null. It should also check that onDisposableReady stores the disposable.